Two test classes each carry their own copy of the helpers that start the next screen and let the app run until it waits for the user. The copies can drift apart. The logout test should reuse the program-start test's helpers so that both walk the screens the same way.

ProgramStartTest has two private static helpers. runUntilUserNeeded idles the main looper in 100 ms steps for at most 600 rounds, stops after 100 quiet rounds, and creates each newly started activity. start loads the activity class named in an Intent's component and builds it with Robolectric. LogoutScreenTest has its own private copies of both. Its start builds and sets up the activity in a single expression, while ProgramStartTest's version first resolves the type into a local. I still need to check that the two bodies really behave the same before I drop the logout copy.

LogoutScreenTest imports atws.app.ProgramStartTest, so it lives in another package. Package-private access would not reach it, so both helpers become public static. The class itself is already public. I could move the helpers into a separate utility class, but the code already has a working home for them, so exposing them is the smaller step. LogoutScreenTest then calls ProgramStartTest.runUntilUserNeeded on the launcher path and after the welcome_trade click, and ProgramStartTest.start on the screen that follows login. Its imports that only served the removed copies probably need a look too. The existing tests are enough to pin this down: both should still reach LoginActivity and NavMenuBlankActivity as before.